Tests that call launch more than once, for example to simulate restarting the app mid-test, leave the earlier activity running. Its nearby connections stay active alongside the new instance and interfere with it. Each relaunch should start from a clean state, with the previous instance's nearby activity stopped and the activity closed.

Right now `launch` assigns a fresh `ActivityScenario` to `scenario` without touching the one already stored there. Only the `@After` method `closeDevices` shuts the app down. It calls `stopAll` on the activity's `nearbyManager` and then closes the scenario, and it only ever reaches the last scenario. Any earlier instance from a second `launch` is never stopped. Its advertising or discovery probably keeps running and can collide with the new instance's connections to the peers.

I'll move that shutdown into a private helper and call it at the top of `launch` and from `closeDevices`. Because it goes through `scenario?.let`, the first launch, when nothing is running yet, is a no-op. The `@After` order stays the same: peers stop first, then the app, then `idle()`. A test should launch, connect to a peer, relaunch, and check that the new instance connects cleanly without stale connections from the old one.